The play statistics reader builds its event list, its score pairs and its sorted sequence with several project-local helper types whose names say little about what they do. Each one duplicates something the standard Java or Kotlin collection libraries already provide. The item identifier it builds from the database also needs to match the identifier type the rest of the launcher uses for apps and shortcuts. The reader should rely on standard collection utilities and that shared identifier, so it is easier to read and maintain. The play statistics it returns must not change.

Right now the reader pulls rows from a cursor into a `UsageEvent[]`, keying each event with an `ItemKey` built from the item id and item type columns. It wraps the array with `ArrayLists.asList` and takes the last element with `ListUtils.lastOrNull` as the last session. Later it turns the `scores` map into a list of pairs. An empty map becomes `NoItems.INSTANCE`, one entry becomes a singleton list, and more than one becomes an `ArrayList` of `KeyValuePair` in map order. That list goes into `IterableSequence(0, iterable)`, then a `FilteredIterable` with the `DialogActionHandler2(19)` predicate, then a `SequenceStep(instance, 4, fieldComparator)`. What the `0` and `4` arguments select is unclear from the call sites. My reading is that they just mean "wrap as a sequence" and "sort with this comparator".

The helpers are the problem. `ArrayLists.asList` is `Arrays.asList`. `NoItems.INSTANCE` is an empty immutable list. `IterableSequence` with mode 0 is `asSequence`. `SequenceStep` with mode 4 is `sortedWith`. I'd rather call the standard functions directly than keep opaque wrappers whose integer modes a reader has to look up. The identifier should be the same `PackedId` that the custom-icon code in `DialogActionHandler` will use for type 0 apps and type 2 shortcuts. Keys built from play stats should hash and compare the same way as those. The pair type becomes `PointPair`.

I'm keeping the branching over the map size rather than collapsing it into one stream. It's harmless, and it keeps the three result shapes explicit. A few behaviours need care. `Arrays.asList` gives a fixed-size view over the array, which is fine because the list is only read. `Collections.emptyList()` is immutable, like the old empty instance presumably was. Kotlin's `sortedWith` on a sequence is stable and only sorts when iterated. Ties under `FieldComparator(1)` should therefore keep map order, but I still need to confirm the old step did the same. I also need to check that `FilteredIterable` accepts a plain Kotlin `Sequence` as its source, not only the old wrapper.

Elsewhere, every `ItemKey` use has to move to `PackedId`, including the shortcut and app lookups in `DialogActionHandler`, and probably the `UsageEvent` field type. `FieldComparator(1)` has to read the right component of `PointPair`. If `PointPair` orders its fields differently from `KeyValuePair`, the sort will silently use the key instead of the score, so I'll check its field order.

A test should cover several cases. An empty score map yields no sessions. A single entry yields one. Several entries come out in comparator order, and equal scores keep their map order. Entries the `UiActionDispatcher` maps to null are dropped, so the result can be shorter than the input. The last session is the final event returned by the query, and with no events it stays null.